Do-not-disturb times come from the server as a bare time of day ("HH:mm:ss"), not a full date-time. The helpers that give the hour and the minute return nothing for such values, so the start and end pickers probably lose the saved time when reopened. They should read the hour and minute from either form, so saved settings show again.

Right now formatDate21 and formatDate22 go through format, which depends on parse. parse probably only understands the full "yyyy-MM-dd HH:mm:ss" form, so a bare "02:00:00" yields null and then "". formatDate2 already avoids this by taking the text after the space and keeping five characters. I'll pull that step into a small private clock helper and build the hour (first two characters) and minute (skip three, take two) on it. This is simpler than adding a second parse pattern and fallback, and it also handles "HH:mm" with no seconds, because nothing past the minute is read. A null input still gives "". Malformed input now yields whatever characters sit in those positions instead of "", which seems acceptable for values from the server and from pickers. formatDate17 keeps using format, because its output is compared with compareDateSecond3.

A test should set a do-not-disturb start time through the wheel and confirm it is stored as "02:00:00". It should then reopen the settings through the news service and check that "02:00" and "23:59" appear again.